Loads started through the shared ViewModel loading helper all run independently, so a load that depends on another finishing first (for example, reading data that an earlier load writes) can race and show stale or missing results. Callers need a way to order such loads.

Right now ViewModel.load sets the target LiveData to loading, then launches a coroutine in viewModelScope that runs the work on Dispatchers.IO and posts success or the caught exception. It returns Unit, so a caller cannot learn when one load has finished. Two loads started back to back run concurrently, and nothing lets the second wait for the first. I'll have load return the launched Job and take an optional Job to join before running the work. This is lighter than chaining callbacks or making load a suspend function, which would force every caller into a coroutine. The default of null keeps existing call sites unchanged. The loading state is still set at once, before the wait, so the UI shows progress while it is queued.

Joining a Job that is already complete returns right away, and joining a cancelled one waits until it finishes cancelling. Because load catches the work's exception and does not rethrow it, a failed first load probably still counts as completed, and the dependent load then runs anyway. That is acceptable here, but it is worth knowing. The ViewModels that need ordering will have to pass the earlier Job, and those call sites still need a look. A test should check that the second work does not start until the first finishes, that the target is loading in the meantime, and that passing no Job behaves exactly as before.